The view binding for MobileSeeAllFragment uses an unclear ViewFinder helper instead of ButterKnife's standard binding utilities. It should use the same required-view lookup that ButterKnife itself provides, like the other bindings do, so it stays readable and consistent across the project.

Right now MobileSeeAllFragment_ViewBinding imports ViewFinder from the unnamed package. Its constructor calls ViewFinder.findViewAsType to get R.id.recycler_see_all as a GridRecyclerView and assigns it to mRecyclerSeeAll. The class comment says the binding connects the recycler view to its fragment field, and the other binding classes are moving off this helper onto butterknife.internal.Utils as well. I swap the import for Utils and call Utils.findRequiredViewAsType with the same id, field description and class. The method name says the view is required. For a view that must be present that is the correct contract, and it matches SeeAllFragment_ViewBinding and SearchFragment_ViewBinding.

Other bindings in this group also rename a() to unbind(). The part of this class I'm touching does not show the unbind method, so I need to check it separately. A useful test binds the fragment against its layout and asserts that mRecyclerSeeAll is the GridRecyclerView. It should also check the failure mode when the id is missing from the layout.